The music search screen, and the music detail screen too, register a broadcast receiver for connectivity changes and download-finished/download-added events without saying whether other apps may send to it. Newer Android versions want this stated explicitly, so make both screens declare it app-internal.

In MusicSearchActivity the receiver listens for "android.net.conn.CONNECTIVITY_CHANGE", "com.down.down.success" and "com.belrimex.down.downtaskadd". It is registered with the plain registerReceiver(receiver, filter), which gives no exported flag. On recent Android targets a runtime receiver for non-system actions must say whether it is exported. The two download actions look like ones this app sends itself, so I don't want outside apps reaching them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flags overload. The compat call handles older API levels without a version check at each call site. The connectivity action comes from the system, so it should probably still arrive as not-exported. That is worth confirming on a device. MusicDetailActivity registers networkReceiver with the same filter and gets the same treatment. A test should check that the download-success and task-added broadcasts from our own code still reach both screens, and that network changes still trigger the receiver.